The in-app web browser crashes when a page starts a download and no installed app can open the link. It also loads every kind of plain-HTTP content inside HTTPS pages. It should instead handle mixed content the way a normal browser does, and downloads without a handler should simply do nothing.

The download listener builds an ACTION_VIEW intent from the `page` URI and calls `startActivity` unconditionally. When nothing on the device can handle that URI, this throws ActivityNotFoundException and takes down the activity. I'll guard the call with `intent.resolveActivity(packageManager) != null`. I prefer that to wrapping it in a try/catch because it states the condition directly. One caveat: on newer Android versions, package visibility rules can make `resolveActivity` return null even when a handler exists. The manifest probably needs a look for a matching `queries` entry so real handlers still launch.

Separately, `mixedContentMode` is set to MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE follows the WebView's browser-like rules: some passive content such as images may still load, and other content is blocked. I'll switch to that and leave the other settings unchanged.

A test should show that a download with no resolvable handler does not crash the activity, and that a resolvable URI still opens.